ResponsePacket keeps the request's sequence id in a field called "count", exposed through getCount and setCount. Every screen that routes responses compares this value against its own request codes, so the name misleads readers. The accessors should be named for what the value actually is.

Today the transport layers (HttpClient2, SocketHandler, LoginManager, InitController) copy request.getSeqId() into the packet through setCount. The receivers then use getCount() as a routing key. StockInfoScreen switches on it (case 1024). MinuteScreen compares it to minuteResponseCode and to each fragment's getRequestCode(), even storing that in a local named count. NewMainScreen uses it to look up screensById. Nothing ever counts anything, so "count" hides the field's real role and invites misuse. I'll rename the field and its accessors to requestCode, getRequestCode and setRequestCode. That matches the vocabulary BaseFragment already uses, and I'm not adding an alias that would keep the old name alive.

The stored value and all routing stay exactly the same; this is purely a rename. Every caller has to move together, which means each HttpClient2 branch, both LoginManager paths, SocketHandler, InitController and the three screens. The comment in NewMainScreen that mentions "packet count" also needs rewording. The compiler will flag any caller I miss. A test should check that setRequestCode round-trips through getRequestCode and that a packet still reaches the fragment whose request code matches.